FragmentGraph keeps a per-key map of providers typed as FragmentInjector, but the fragment state it captures should hold each fragment's androidx ViewModelStore. Keying by name, the graph should record and return ViewModelStore instances so retained view-model state lines up with the AndroidX lifecycle types used elsewhere.

Right now FragmentGraph holds a nullable collection of fragments, a nullable map of child graphs, and a nullable Map<String, FragmentInjector> called providers, which it takes in the constructor and hands back from getProviders(). The other utilities are moving off home-grown helpers toward the androidx equivalents, for example TypefaceCompat switching to LruCache and FontsContractCompat. The graph should likewise store androidx.lifecycle.ViewModelStore per key, so what it retains is the real lifecycle-owned store and not a custom injector.

I'll change the field, the constructor parameter and the getProviders() return type to Map<String, ViewModelStore>, import ViewModelStore, and keep the nullability annotations and field names as they are so the class shape stays familiar. Every caller that builds a FragmentGraph or reads getProviders() probably still passes or expects FragmentInjector values, so those places need a look and an update. A null providers map must still round-trip. A test should build a graph with a keyed ViewModelStore and check that getProviders() returns the same instance under that key, and that null passes through unchanged.